The new user-manager tests need to put directory entries into specific states before they run. Examples are tying a test user to a stricter password policy through pwdPolicySubentry, or clearing an attribute again. The shared LDAP test base has no simple way to replace or remove one attribute on an entry as the directory manager. Without it, each test has to open and close its own context.

Right now the abstract LdapTestConnection base offers getSimpleLdapTestConnection, which builds an LdapConnection from FileLdapConfiguration. Any test that wants to change a single attribute has to open a context, build the modification itself and remember to close the context. The password-change test needs this to attach pwdPolicySubentry to its strict users. Other tests will probably need the same kind of setup, so the helper belongs in the shared base class and not copied into each test. I'm making it a public static method that takes a DN string, an attribute id and a value. Static fits because the tests call it from @BeforeClass methods.

The method uses a single REPLACE_ATTRIBUTE modification. A null value becomes a BasicAttribute with no values, and replacing with an empty attribute deletes it on the server. That lets the same call clear an attribute without a separate remove path. The context is closed in a finally block so a failing modify doesn't leak connections. NamingException is passed up so the test fails with the directory's own message. The import block needs the javax.naming types. The first real check of this method is the policy-bound password tests, which only pass if the subentry actually got set.